The template chooser sheet is hard to follow, and picking a template reaches through casts and lazy holders to get at the view models. A fresh template list does not reliably land back on the tab the user had open. I want the sheet to handle a template click the same way in every path. It should log the two click events, show the reward dialog when a hot template still needs unlocking, or otherwise count the play and set the template and its default music. Then it should dismiss once and move on. The sheet must keep its current tab when data reloads.

Today the click handler does two jobs, chosen by `mode`. In mode 0 it redraws the list by calling `refreshTemplates` with the dialog's binding and `currentTemplates`. In any other mode it handles a template click. That click path logs through `logEvent`. It reaches the view models through `templateViewModelLazy` and `mainViewModelLazy`, casting each `.value` to `TemplateViewModel` or `MainViewModel`, and it ends with `dismissAndRun(TemplateChooserAction(..., 0))`. The sibling action class already uses `trackEvent`, and the dialog is moving to typed `templateViewModel` and `mainViewModel` properties. This handler is the odd one out, so the casts and the `MainViewModel` import are left doing nothing.

Mode 0 is now what the dialog uses to observe `templatesLiveData`. When templates arrive, the useful response is to re-apply the tab the user is on, so I call `selectTab(binding, currentTab)`. Rebuilding against a stored list would ignore the current tab. The tab buttons and the dim view stop going through this handler. They call `selectTab` and `dismissAllowingStateLoss` directly, which leaves the handler with only the observer and the item click.

For the click, I keep the order as it is. First the `ct_temp_<id>_click` event, then either `template_has_image_click` or `template_no_image_click` depending on `imageCount > 0`. When `HotTemplatePlays.canPlay` is true, nothing is counted and the reward dialog takes over. Its premium callback becomes `goPremiumAction::invoke`, which probably matches the function type the field expects. Otherwise I increment the play count, push the template into `musicDataEvents`, and look for the first trending entry whose id matches `defaultMusicId`. If the trending list is null or has no match, `setMusicData` is skipped.

The ending changes shape. I could keep a dialog method that dismisses and then runs a callback. But kind 0 of `TemplateChooserAction` now goes to `onTemplateSelected`, and that dismisses the sheet itself. Wrapping it in a second dismiss risks dismissing twice, so I invoke the action directly and leave a comment saying where the dismiss lives. `TemplateChooserAction`'s else branch gets the same typed accessors. The dialog's observer wiring and pager callback need to build this handler with the dialog and a mode. I should check that `selectTab`, `currentTab`, `trackEvent`, `templateViewModel` and `mainViewModel` are visible from this package.

A test should pin down several things. A templates update re-selects the current tab. A click logs exactly two events, and the second depends on the image count. With `canPlay` true, a reward dialog is shown and nothing is counted. With it false, the play count rises by one, `musicDataEvents` gets the template, and default music is set only when a trending entry matches. The sheet should also be dismissed exactly once before navigation.